The shared loading/state include is now exposed through a different generated binding type, but the login screen's binding still refers to the old state-layout binding class. This breaks compilation and rebinding of the included view. The login screen should treat its included state view as the new loading binding, consistent with the other screens.

In the login binding's constructor, the included view at bindings[3] is cast to LayoutStateBinding and passed to the FormBinding superclass. When local field id 1 changes, onFieldChange casts the object to LayoutStateBinding, and onChangeLayoutState takes that same type. On field id 0 it sets dirty flag 0x2. The include's binding class has become LoadingBinding, so these casts and the parameter type no longer match. The FormBinding constructor probably expects LoadingBinding as well, but I still need to check that.

The fix is just the type. I keep the cast and parameter names, the dirty-flag bits and the local field ids as they are, so the invalidation behaviour does not change. The same change is being made in the other screens, such as the profile, languages and contact-info bindings, so this one should follow. A test should inflate the login layout and check that layoutState is a LoadingBinding. It should also check that a change to that include marks the binding dirty and triggers a rebind.